The comparator in FileBrowserAdapter that sorts file entries uses vague local names, file1 and file2, while its parameters are called sec and dest. This makes the sort logic harder to follow. Rename the locals to match the parameters, with no change in ordering behaviour.

The comparator builds a full path for each FileInfo from getPath, the separator and getFileName, and wraps each in a File. If both entries are directories it compares names. A directory sorts before a non-directory, a non-directory sorts after a directory, and anything else falls back to a name comparison. The locals file1 and file2 don't say which parameter each one came from, so reading the branches means mapping back each time. Naming them secFile and destFile ties each one to its parameter. The same cleanup probably fits the rest of the codebase, since other files are being renamed in the same spirit.

This is a pure rename. Every comparison keeps its operand order, and the -1 and 1 results stay in the same branches, so ordering must not change. A sort test should pin down that directories come first, that names are ordered with case-sensitive compareTo, and that the order is identical before and after the rename.